The geometry helper that classifies where a point lies relative to a segment is being renamed across the plotting code. Arc and the other symbol classes still call it by its old name, so they will not build against the updated geometry utilities. They need to follow the new name so the project compiles again.

In Arc, the segment-intersection path calls GeoUtils.pointSegmentRelation three times. When one crossing is found, it checks pt_start. Otherwise it checks pt_start and then pt_end. Each result is compared against 4. For pt_start, a 4 resets iCount[0] to 0. For pt_end, a 4 makes the method return false. The helper is now called pointSegmentPosition. ArcGraphic and PlotShape are switching their calls to that name at the same time, and ArcGraphic is also taking on other renames, such as minPointCount and MarkerHolder becoming ArrowElement, so Arc has to follow or it fails to compile.

This is a pure rename. I leave the return codes and the comparisons against 4 alone, along with every iCount and pt1 update, so the arc's behaviour does not move. A thin alias under the old name would be an alternative, but the rest of the code base is moving to the new names outright, so I do the same. A test could pin one arc whose endpoint falls in the 4 case and check that the method still returns false.